On the statistics search screen, some failures leave the screen stuck. A user who is not logged in, a server error, a network error, or an empty or missing list of settlement or delivery types can leave a loading dialog on screen, or leave the caller waiting for a result that never comes. An empty list reply can also crash. Every outcome of these lookups should end the wait and give the caller a clear result. Separately, the third search row's editable field is blank when it is redrawn, even though a value is stored for it. It should show that value.

Today `getPayTypeList` calls `geTypeListRequestResult.sucess()` in only two cases: a cache hit, or a network reply that holds a non-empty "table". When the user is not logged in, it shows the no-login toast and returns. `onFailure` only shows a toast, and `onError` is empty. An empty list runs no callback at all, and the inline comment in the success handler says so. The list is also read with `list.size()` and never checked for null. If `getDataTableFieldValue("table")` can return null, which is probably the case when the reply has no such table, the success handler throws. `getDeliverTypeList` has the same shape. The not-logged-in branch, the empty list, `onFailure` and `onError` all end quietly, and the same unguarded `list.size()` call is there.

The cause of the stuck screen is these silent exits. The caller has probably opened a loading dialog or is waiting on the callback before it goes on. When no signal comes, the dialog stays up and the flow just stops. So the fix is to make every branch end in something. For the settlement types, the result interface already has a failure method, `failue()`, next to `sucess()`. I'll call it from the not-logged-in branch, from a new else branch for an empty or null list, from `onFailure` after the toast, and from `onError`. Each caller then decides how to recover, which is better than guessing for it here. I'll rewrite the doc comment so it states the new contract: a toast and then `failue()` when not logged in, and `failue()` on an empty list.

For the delivery types, I'll call `dismissLoadDialog()` in the same four places and not route through the callback. The `GetDeliverTypeListRequestResult` interface probably has no failure method. I would rather not widen that interface and touch every implementer for this fix. The visible symptom is the dialog that never closes, and closing it directly handles that. I still need to check whether any caller of `getDeliverTypeList` does more than show a dialog while it waits. If one does, it would still hang, and a proper failure callback would be the better follow-up.

In both success handlers I'll add a null guard, `list != null && list.size() > 0`. A null list is then treated like an empty one and goes to the failure path, so it no longer throws. The caching behaviour stays as it is. The pay-type path still replaces the whole `mPayTypes` map. The deliver path still appends to `mFreightType`, while the cache path clears it first. That append is untouched here and worth a separate look. In `getPayTypeList`, a cache hit still returns early through the cast-failure fallthrough described in the doc comment, and I'm not touching that part.

Now the row fix. In the adapter, position 2 calls `xianOrYing(2, ...)`, which probably shows the editable `et_style_text_context` instead of the text view. Unlike the other positions, it never sets any text, so the stored value from `getMapModel(position, 1)` never appears in the field. I'll set the edit text from that same source, just as the other rows fill `tv_style_text_context`. One thing to check is whether that field has a text watcher that writes back into the model. If it does, setting the text on rebind would only write back the same value, which is harmless.

To test this, for each of the four paths (not logged in, empty or null list, onFailure, onError), a test should check that `failue()` is called exactly once and `sucess()` is not. For a non-empty list, only `sucess()` should run, and the cache should be updated. For the delivery lookup, the same four paths should each dismiss the loading dialog, and a null table must not throw. Finally, a test should bind position 2 with a stored value and check that the edit field shows that value.